The video player in the HB209 build never releases its media player. Each new video load leaves the earlier player open, and a load that fails partway leaves its stream and player open. The non-HB209 player has the same leaks. On a phone these resources are scarce, so every load should release the previous player, a failed load should clean up after itself, and leaving the video view should free the player.

Right now loadVideo opens an input stream, creates a player and realizes it, then sets currentState to VIDEO_LOADED. If an IOException or MediaException comes up, it is turned into a VideoPlayerException, but the stream and any player already created stay open. On success, the player from the previous load is simply replaced and never closed, so its stream and media resources leak. I'll add a public close() that closes the current player if there is one, and call it at the start of loadVideo. A private close(InputStream) closes the player and then the stream, ignoring an IOException from the stream close. Both catch blocks call it before rethrowing. The stream passes to the player, so player.close() should release it, but a failure can come before the player exists, and then only the explicit stream close frees it. The failure path still leaves currentState as it was.

VideoPlayer needs the same change. The GUIs should call player.close() once the canvas is hidden and running is false, not in their own close(), because a paint could still reach the player at that point. A test should leave the video view and wait until the player's event thread is gone.